The auto speaker test breaks when the activity is resumed a second time. Buttons, flags and the prompt text keep whatever state the previous run left behind, so the test cannot be repeated properly. The broadcast receiver is also never released when the activity is destroyed. Every resume should start a clean test, and the receiver should be released on destroy.

At present the resume path only sets mIndexPlay back to 0 and then plays the first digit at once, after which the handler takes over every TEST_AUDIO_TIME ms. The button enablement, the mFlag array and the prompt text in mTextView all keep whatever the previous run left. So after pausing and coming back, the number buttons or OK can be in the wrong state. I'll reset all of it right after mIndexPlay. mFlag[0] and mFlag[1] become false and mFlag[2] becomes true. OK is disabled and the nine digit buttons are enabled. The prompt is re-chosen from mIsHeadsetPlugged, so it stays consistent with a headset that was plugged or unplugged while the activity was away. Putting this in the same resume path keeps the reset next to the replay, rather than trying to undo state piecemeal in onPause.

onPause releases mMediaPlayer, but nothing I can find unregisters mReceiver. I'll add onDestroy to unregister it when it is non-null and then null it. That assumes it is registered once, probably in onCreate, which still needs a look. A test should pause and resume mid-sequence and check that OK is disabled, the digit buttons are enabled and the prompt text is right. It should also destroy the activity and confirm the receiver no longer leaks.